Building intent extras from key/value pairs currently goes through several differently named helpers (buildBundle, pairsToBundle, createBundle, bundleOf). Each one can return null, so every caller has to force it with !!. Launch code should have one consistent non-null way to do this, so that screens stop carrying crash points.

Right now MineUnlockedActivity puts courseId and lastVideoId into its intent through buildBundle(...)!!. A missing lastVideoId falls back to 0L. The comment admits that the !! throws if buildBundle returns null. The other launch sites do the same with pairsToBundle, createBundle and the bundleOf extension. The cause is that the libbase helpers are typed as nullable even though callers always need a Bundle. Keeping four aliases and adding !! to each call only spreads the risk. I'll switch to a single non-null extension on an array of pairs, toBundle. Because it is an extension, it works both for literal arrayOf(...) and for existing pairs arrays, as in OneClickLogin and VideoPlayActivity.

In this file the 0L fallback stays, and the comment loses its sentence about the throw. The old helpers probably need removing from libbase once no caller remains, and the rest of the code needs a search for leftover uses. A test should check that toBundle keeps the Long values for courseId and lastVideoId, including the 0L case, and that it never returns null.